The two static fields that carry the search from the number screen to the details screen have swapped, misleading names. phnNumber holds the dialling code, and countryString holds the typed mobile number. They should be renamed to say what they actually hold, so readers and tests stop misreading them.

Right now ActivityNumberLocaker stores the spinner's dialling code, taken from codes at the selected position, in phnNumber. It stores the typed number in countryString. The field javadocs already describe the true meaning, so the names contradict their own comments. ActivityDetails reads both fields once, passes them to getNumberDetails, and branches on the code with equalsIgnoreCase. There, a check like countryString == null really means "no mobile number", which is easy to get wrong. I'll rename them to dialCode and mobileNumber rather than swapping what each field stores. Swapping would change behaviour and the query's argument order, while a rename keeps every value and call exactly as it is.

Because the fields are public static, every reader has to move with the rename. That means ActivityDetails, including its local variables and comments, and the Robolectric test that sets and asserts them. Nothing changes in behaviour: "91" plus the number still reaches the details screen. The existing test asserting dialCode is "91" and mobileNumber is "9810012345" pins that down.